The leave-message screen for taxi orders no longer lines up with its presenter. It calls the presenter under method names for registering the six preset message buttons, mapping each button's view id to its position, and reading the preset extra message. Those names probably no longer match what the presenter exposes, so the screen stops building. I want the screen to work with the presenter as it is now, and nothing else should change. The preset buttons, the 20-character counter and the rule for enabling submit should all behave exactly as before.

Right now the activity finds each of the six preset TextViews, btn_msg_1 to btn_msg_6. For each one it hands the view to the presenter and pairs its view id with a position from 0 to 5, following the layout order. In the text-change handler it shows 20 minus the input length. If the presenter holds a non-empty extra message, submit is enabled only when the input differs from that message. Otherwise any non-empty text enables submit. The only problem is that the three presenter calls use names that probably no longer match the presenter's current methods. The neighbouring screens have the same kind of drift: fee parsing, coupon paging and the booking and confirm views all need their call sites pointed at differently named methods.

I could instead rename the presenter's methods back to what this activity expects. But the presenter is probably shared with other callers, and the surrounding work consistently moves the call sites to follow the presenter's names, not the reverse. So I'll change only the calls here: view registration goes to setList, the id-to-position mapping goes to putIdMap, and both reads of the extra message go to getExtraText. The arguments, the order of the calls and the surrounding logic stay exactly as they are.

The order matters. If setList appends to a list, the list's order has to match the 0–5 indices given to putIdMap, so I keep each register-then-map pair in layout order. Because setList is called six times, I still need to check in the presenter that it adds to a collection and does not replace one view with the next. The name alone leaves that unclear, and if it replaces, only the last button would be tracked. getExtraText is called twice in the submit check, so it should return the same value each time and treat an unset message as empty for TextUtils.isEmpty.

A test should first confirm the screen builds. Then tapping each preset button should resolve to the expected index from 0 to 5 and fill in the matching text. The counter should show 20 minus the input length. With an extra message present, submit should stay disabled while the input equals it and become enabled, with the deb682 colour, once the input differs. With no extra message, any non-empty input should enable submit.